The gallery fragments have drifted apart in small ways that make them harder to read and maintain side by side. There are redundant casts on view lookups, a variable named "uri" that actually holds a file path, and a one-off local copy of the SDK version. The goal is to tidy these so the fragments read consistently. Behaviour, intent extras and permission handling must stay exactly the same.

In GalleryFragment3, onCreateView casts the results of rootView.findViewById to RecyclerView and ImageView. The support library's findViewById is probably generic, which is why GalleryFragment already assigns without casts, so I can drop them here. In the click handler, the value from items.get(position - 1).getPath() goes into a local called uri. It is a plain path string that ends up in the "path" extra, so I'll rename it to path. checkStoragePermission stores Build.VERSION.SDK_INT in currentapiVersion and uses it once; I'll compare SDK_INT against Build.VERSION_CODES.M directly, the same form GalleryFragment2's ensureStoragePermission is moving to.

This is purely cosmetic. The position - 1 offset, the "position" extra carrying the unshifted value, "pathoffiles", activityType 0, and the permission condition must all stay identical. The sibling fragments are getting the same treatment: shared names like emptyView and a named request code in place of literal 124. I'm keeping GalleryFragment3 in line with them rather than inventing other names. No new test is needed, since it only has to compile. A quick manual check that tapping an item still opens the same video, and that the empty view still toggles, covers it.